In the product catalog screen's collapse handling, the list that holds the rows being removed when an expanded catalog entry is collapsed is called `temp`. The name says nothing about what the list holds. Rename it so a reader of the collapse branch can see at a glance what it collects, with no change in behaviour.

When an expanded `prodictCatalog` is clicked, the handler calls `setExpanded(false)`. It then walks forward through `groupList` while each following row's `getDirlevel()` is greater than the clicked row's. Each such row goes into a scratch list called `temp`. After the loop, `groupList.removeAll` drops them all and `pclAdapter.notifyDataSetChanged()` refreshes the view. The comment above the loop already explains that all open descendants are removed. The variable name is the only vague part. I'll rename it to `collapsedRows` everywhere it appears: the declaration, the add inside the loop and the `removeAll` call.

I'm keeping the scratch list itself rather than deleting rows from `groupList` by index inside the loop. Removing while iterating would shift the indices the loop condition depends on, and that is a riskier change than a rename. Nothing outside this local scope uses the name, so no other code has to change. The existing collapse behaviour is the thing to check: after collapsing, only the deeper rows directly following the clicked entry are gone.